The campaign screen still fills its list through a campaign-specific adapter, while its items are already generic ListItem objects. The screen should use the shared multi-type list item adapter, so campaign rows render like other lists and the dedicated adapter can be retired.

Today frm_campaign keeps its `campaigns` as a List<ListItem>, yet its `campaignAdapter` field is typed as lists.CampaignAdapter and is built in onStart with `new CampaignAdapter(3)` before being set on `campaignList`. The data model is already the generic ListItem from the listitemadapter package. So the only thing tying the screen to the campaign-specific adapter is the declared type and that one constructor call. The plan is to point both at MultiTypeListItemAdapter and pass the same argument, 3.

I still need to check a few things elsewhere. First, that MultiTypeListItemAdapter has a constructor taking that int with the same meaning. Second, that CampaignEventHandler and any other code reaching `campaignAdapter` use only methods the generic adapter also has, since the field is public. Third, that CampaignAdapter has no other callers once this screen stops using it. A test should confirm that campaigns observed through `viewModel.campaignItems` still show up in `campaignList`, with the right item types and click behaviour.